The placeholder flag on the dictionary and room observables should stop being an override of a shared contract and become each class's own property. The dictionary's room-list subscription should also cope with a null room list instead of breaking when one arrives.

Right now `VelmeRelObservable` declares `isPlaceHolder` with `override`, as do `TopicRoomObservable`, `GroupMessageRoomObservable` and `DirectMessageRoomObservable`. That means a supertype declares the property. Once the shared contract no longer carries it, every `override` there fails to compile. So I make each one a plain `val` and keep the same type and initialisation, so placeholder objects still report true. Whatever reads `isPlaceHolder` through the supertype probably needs a look, to make sure it now works against the concrete classes.

In the same class, the subscription that follows later room changes uses `subscribeBy` and hands the value straight to `updateRoomIdList`. I switch it to a plain `subscribe` and map a null list to `emptyList()`, so `updateRoomIdList` always gets a non-null list. One edge case follows from this: a null emission now clears the room ids rather than breaking the subscription. The `skip(1)` and `distinctUntilChanged` steps stay as they are. A test should pin down that a null emission produces an empty id list without an error, that the first value is still skipped, and that the placeholder flag keeps its constructor value.